Leaving the orders-history screen tears down the whole app task. Pressing back, or being redirected to login or, for admins, to the admin history screen, should close only this screen. Otherwise users lose their back stack and the app appears to quit unexpectedly.

Right now NewUsersOrdersHistoryOrder calls finishAndRemoveTask() in two places. One is when the session is not logged in, right after it starts LoginMobileVerify. The other is in onBackPressed, after it starts HomeActivity. finishAndRemoveTask ends every activity in the task and drops the task from recents. That is far more than closing this screen, and it probably makes the newly started activity's context odd too. The admin branch has the opposite problem: it starts UserOrdersHistory but never finishes itself, so back from the admin screen lands on an empty, uninitialised history screen.

I'll replace both finishAndRemoveTask calls with plain finish(), and add finish() after the admin redirect. The same pattern exists in NewUsersOrdersHistory, and AddressChoose and CartActivity call finishAndRemoveTask in their onBackPressed, so those need the same treatment. A test should check three things: back from this screen leaves HomeActivity on a live task; a logged-out launch ends on login with the task intact; and after the admin redirect, this activity is finishing.